The new goods issue screen and the two header layouts for the issue and receipt notes (GIN and GRN) use data binding, but the app's binding mapper does not know about them. Inflating any of these three layouts through the binding utilities does not give a typed binding object. The fragment and the list headers therefore cannot bind their data and fail at runtime. Each of the three layouts should resolve to its own binding class and be reachable by its layout tag, so the screens work like the existing forms and project lists.

The mapper resolves a layout resource to a concrete binding class in three places. A sparse lookup, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a private integer constant. A switch on that constant checks the view's tag and constructs the matching Impl class. A separate sKeys map turns tag strings such as "layout/fragment_form_0" back into layout resource ids. Today only the existing layouts are registered, for example fragment_form at 97, fragment_pending_task_dynamic at 102, fragment_projects at 105 and item_file at 133. A layout missing from the lookup probably falls through and yields null instead of a binding, so the new GIN fragment and the two header layouts cannot be bound.

The fix is to register fragment_gin, header_gin and header_grn in all three places, with the same structure as every other entry. I could inflate these views without data binding, or switch them to view binding. But the fragment and headers are written as binding layouts, and every other screen in this mapper goes through the same path, so it makes sense to keep that one path. I will import FragmentGinBindingImpl, HeaderGinBindingImpl and HeaderGrnBindingImpl, and give them the constants LAYOUT_FRAGMENTGIN = 99, LAYOUT_HEADERGIN = 110 and LAYOUT_HEADERGRN = 111. Those values fit the gaps in the existing numbering, which follows alphabetical layout order. The gaps probably belong to layouts that do not use binding. The values must not clash with any existing constant.

Where each case goes matters. The switch is split across more than one method. fragment_form's case ends one block, which then returns null, and fragment_projects sits in the next block. The split probably falls at a fixed range of constant values. Since 99 is just below 100, the fragment_gin case belongs after fragment_form in the first block. The two header cases belong after fragment_projects and before item_file in the second block. If a case lands in the wrong block, the lookup for it silently returns null, so I will check the range each method dispatches on before placing them.

Each new case follows the existing pattern. It compares the tag with "layout/<name>_0", constructs the Impl with the component and view, and otherwise throws an IllegalArgumentException that names the layout and the tag it received. This only holds if the layout XML files wrap their content in a layout element, which produces that _0 tag for the default configuration. If a layout later gains a qualified variant such as a landscape one, the tag check would need extra branches, as other multi-config layouts would. The sKeys entries for the three tags also have to be added, or tag-based lookups will miss them.

Beyond this mapper, the three Impl classes must exist with the constructor signature used here. Any variables the layouts declare probably also need matching BR entries. The fragment and the adapter that inflates the headers need to be checked to confirm they use the binding utilities and cast to the expected binding types.

A test should inflate each of the three layouts through the binding utility and assert that the result is an instance of the matching Impl class, not null. It should also check that looking up each "layout/..._0" tag returns the right layout resource. Finally, it should check that a view carrying a wrong tag causes the IllegalArgumentException with the layout's name in the message. A quick check that fragment_form and fragment_projects still bind correctly would confirm that the new cases did not disturb the blocks around them.